The announcement list fragment in the olstar module no longer matches the shared helpers that its sibling fragments (dynamic, brief info, card holder) now use. It still imports DataList from its old package, mixes two JSON helper classes, and calls task, toast and adapter load-state methods under names the rest of the module has moved away from. The result is a fragment that is out of step with the others and probably no longer builds. It should use the same consolidated helpers as its neighbours, while paging, detail opening and error reporting keep working as they do now.

AnnounceFragment2 loads a paged announcement list through NewsListTask and opens a detail screen through NewsDetailTask. The list task parses the server JSON with a mix of JsonUtils from com.lorvario.http.util and JsonUtil from com.zenribex.perval.util, while the detail task uses JsonUtils only. They cancel earlier work with TaskUtil.cancel and report server messages with TaskUtil.showMessage. The list task drives the adapter through onLoadStart in onPreExecute and onLoadFinished in showList. onCreateView also calls adapter.setLoadState(-1) right after building the OlstarAnnounceAdapter. DataList is imported from com.lorvario.http.data.

The sibling fragments are moving to one set of names. DataList lives in com.lorvario.http.json. JSON presence checks go through JsonUtil.hasKey and JsonUtil.hasNumber. Task cancellation goes through TaskUtil.cancelTask and toasts through TaskUtil.showToast. Load-more adapters start a load with beginLoadMore. DynamicFragment also drops its setType(-1) call on the adapter. This fragment still uses the older spellings, so it has to follow. Keeping a second JSON helper class around only to serve one file is not worth it, so I am dropping JsonUtils completely rather than keeping both imports.

Most of the renames are mechanical. Two checks behave differently. JsonUtil.hasInt on pageSize becomes hasNumber. That probably accepts any numeric value, and data.getInt still turns it into an int, so the override of the default page size works as before for ordinary integer values. JsonUtil.hasArray on "list" becomes hasKey, which only checks that the key is present. If the server sends "list" as something other than an array, getJSONArray throws. The surrounding catch records the error and the task reports failure, instead of the key being quietly skipped and newsList staying null. I accept that because it matches what BriefInfoFragment2 already does with "cards". It also means that in showList the first argument to updateLoadState becomes false in that case, since error is no longer null.

On the adapter, onLoadFinished becomes updateLoadState with the same two arguments. The first is whether no exception was caught, and the second is whether the list is null or shorter than pageSize. The end-of-list rule therefore stays the same: a page of 12 with pageSize 20 ends paging, and exactly 20 allows another load. I am removing the setLoadState(-1) call on the assumption that the adapter's own initial state now covers what -1 used to signal, as it does for DynmicAdapter. That assumption about OlstarAnnounceAdapter's default still needs a look before I rely on it.

Callers of TaskUtil.cancelTask pass listTask and detailTask, which may be null before the first load. onDestroy and both load methods pass them that way, so cancelTask needs to tolerate null just as cancel did. I should check that. The detail path only changes its JSON helper, its cancel call and its toast call. Title, content and create_time handling and the CommonNewsDetailActivity launch stay as they are.

Tests should check five things. A response with a numeric pageSize overrides the default page size. A short page marks the end of the list while a full page does not. A non-array "list" value surfaces as an error rather than a silent empty page. A server message with success false should still reach a toast, and destroying the fragment while a list task is running should cancel it cleanly.